Our view classes pass a bare number as the log level to LoggerHolder.log, for example in the user change-name view, the waiting room view, the splash ad view, the video layout manager and the business card list. A reader can't tell what severity "6" means, and nothing ties it to the levels the SDK defines. Every call site should use the SDK's named info-level value so these trace messages log at the intended severity. Messages, tags and other arguments should stay as they are.

In this view, every LoggerHolder.log call passes the integer 6 as its first argument. The rest is a tag from LogTag.DEFAULT.name, a message string, a null throwable, the file name "UserChangeNameView.kt", a function name, and a line number. The calls sit in onTextChanged, onFinishInflate, onUIData, the history-name setter (two calls), onSetHistoryNameList and onHistoryViewVisible. All of them are plain trace output: incoming view-model values, the text being typed, and visibility toggles. None reports an error.

The problem is the literal itself. Nothing at the call site says which severity 6 stands for. If the SDK's level numbering is ever revised, these calls silently drift to a different level. The SDK already defines level constants in BriretixSdkDef under the appcommon define package. Its kLogLevelINFO describes what these messages are, so I want every call to name it. Before switching, I still need to check what number kLogLevelINFO actually holds. If it differs from 6, the effective level of these messages changes. That is acceptable only because info is the right severity for trace output like this, and it should be a conscious choice rather than a side effect.

I considered two alternatives. One is a private const in each file. That just moves the magic number around and can still disagree with the SDK. The other is a small wrapper such as an info-level helper on the logger. That changes a call shape used across many modules, and those calls deliberately pass the file, function and line explicitly. Referencing the SDK constant directly is the smallest change that makes the meaning explicit and keeps a single source of truth.

The change reaches beyond this file. WaitingRoomView's checkbox click handlers, its host-key handler and onDisposeinMeetingView have the same pattern. So do VideoLayoutManager's observable delegate, AmsAdSplashView's initUi, preloadAmsAd and onStateChange, and JoinMeetingBusinessCardListView's three handlers. Further files probably follow the same pattern, and I should search the project for LoggerHolder.log calls whose first argument is a numeric literal. Each touched file needs the BriretixSdkDef import. In the card list view, that import sits alongside the aliased databinding imports at the top, which is harmless.

I'm deliberately leaving the other arguments alone. Some of the hard-coded line numbers don't appear to match where the calls now sit. For example, onTextChanged reports 54 even though it is much further down this file. Some function names, such as "_init_$lambda$1" in the waiting room view, and "Delegates.kt"/"afterChange" in the layout manager, have an unclear origin. Fixing those is a separate concern, and mixing it in would make this change harder to review. The messages, tags, null throwables and surrounding logic, such as the historyApplied flag and the caret placement, stay as they are.

A test should pin down that these call sites hand LoggerHolder exactly the value of BriretixSdkDef.kLogLevelINFO, and that message text, tag and location arguments are unchanged. A fake logger capturing calls from UserChangeNameView.onHistoryViewVisible or onSetHistoryNameList would cover this. A static check, such as a lint rule or grep in CI, that flags numeric literals as the first argument to LoggerHolder.log would keep the magic number from creeping back in.